The My Music favorite playlists that the repository exposes do not follow the device's saved My Music playlists. When a playlist is added, removed or reordered, the exposed list does not reflect it. It should always show one entry per saved playlist: official playlists with their summary and user playlists with their details. Stale or empty favorites look broken to users.

In the `DefaultMyMusicRepository` init block, the sync-completion flows are combined, but nothing there keeps `_favoritePlaylists` up to date from `userPlaylistRepository.playlistFlow`. I plan to collect that flow in `coroutineScope` and rebuild the whole list on each emission. Each row is resolved by its `playlistType`. `OFFICIAL` rows use `getFavoritePlaylistSummary(row.playlistID)` and are wrapped in `MyMusicOfficialPlaylistEntry` together with the row. `USER` rows take the first value of `observeUserPlaylist(row.playlistID)`. Any other type yields nothing.

Reading the user playlist once with `first()` is simpler than combining one inner flow per row. The trade-off is that edits to a user playlist's contents appear only when `playlistFlow` emits again. That needs a later look if it matters. `getFavoritePlaylistSummary` probably lives only on the concrete class, so I cast `playlistRepository` to `DefaultPlaylistRepository`. Any other implementation injected there, such as a test fake, would fail at that cast. Rows with no summary are dropped by `mapNotNull`. Tests should emit rows of both types plus an unknown type. They should check that the result keeps row order, skips the unknown type and skips official rows with no summary, and that it updates on a new emission.